The pad info class names most of its device fields after things they don't hold. The value called "revision" is really the COM port number, "offsetY" is the colour depth handed to image conversion, "borderWidth" bounds colour indices, "bitmapCount" is the LED mask, and the four fields that drive coordinate conversion are called key, pen and sensor counts and flash size. Callers have to guess, and the comments end up explaining the misnomers. Every field, accessor and helper should be named for what it holds or does, with no change in behaviour.

Right now `PadInfo` stores about thirty integers from the pad. Its callers show that several names are wrong. `STPadNativeDriver.drawImage` passes `getOffsetY()` to `ImageData2.fromImage` as the colour depth. `SigPadDevice2` rejects colour indices at or above `getBorderWidth()`, and it checks activation flags against `getBitmapCount()` as a bit mask. `STPadDriver` stores its pressure scale of 1024 through `setDpi`. It stores the x and y origin subtracted in PenSampleListener through `setSensorCount` and `setFlashSize`. The revision field gets negative markers such as -2 and -4, which fits a port number better. The conversion helpers `toPadX`, `toPadY`, `toScreenX` and `toScreenY` multiply by `keyCount` and `penCount` and shift by `sensorCount` and `flashSize`. Read literally, that makes no sense.

The cause is simply naming. The layout and arithmetic are fine, but the labels don't match the device data. I'll rename each field after its role. That gives comNumber; physical width and height; colour depth; display memory, buffer store and permanent store counts; pressure levels; LED mask; and a sensor display rectangle made of width, height, x and y. The helpers become `toDisplayX`/`toDisplayY`, which map sensor values to display pixels, and `toSensorX`/`toSensorY`, their inverses. `getTotalPadding` counted "padding" twice. It becomes `getImageSlotCount`, adding buffer store, display memory and twice the permanent store count. I keep that doubling exactly as it is and only reword its example.

I considered keeping the old accessors as deprecated aliases. The setters are filled field by field in the drivers, though, and old names like `getBorderWidth` would keep misleading anyone who reaches for them. The callers are in this project, so a clean rename is simpler. The mapping from the native structure probably needs the same renames in its structure class, because `STPadNativeDriver` reads `nativePadInfo.comNumber`, `nativePadInfo.ledMask` and so on. Since JNA maps fields by declaration order, I must keep the order and only change names there, and that class still needs a look. `SigPadDevice2` needs updates where it builds a `PadInfo` from the network reply and in its colour, LED and window checks. `STPadDriver` needs updates in its defaults and comments. Any other callers of the old accessors also need a search.

Behaviour must not move at all. In `hashCode` each renamed field keeps its position in the chain, so hash values stay identical. `equals` compares the same fields in the same order. The conversion formulas keep their operands in the same places, so rounding and the zero-divisor behaviour stay the same: Infinity or NaN, no exception. The image slot sum keeps its terms.

The risky part is a crossed rename. For example, `offsetX` becomes `physicalHeight` while `resolution` becomes `physicalWidth`, and the hash lines for those two sit next to each other. Getting one backwards would compile cleanly and silently swap data. I'll check each getter, setter, hash line and equals line against the one-to-one mapping. I'll also update every Javadoc example so it refers to the new names.

Tests should pin down the conversions with the documented numbers. With areaWidth 640, sensorDisplayWidth 2000 and sensorDisplayX 100, 320 maps to 1100 and back to 320, and the y axis works the same way. The image slot count should give 13 for buffer store 3, display memory 2 and permanent store 4. A zero area or sensor width should give Infinity or NaN. For equals and hashCode, a test should change each renamed field in turn and expect inequality. A round-trip through the native driver mapping would catch a swapped setter.